This activity and much of the app talk to EventBus through unclear one-letter calls such as EventBus.a().a(this), .b(this) and .c("CONFIRM_ARRANGE_COURSE"). Readers cannot tell which call registers, unregisters or posts without tracing the pairing, so lifecycle bugs are easy to miss. The calls should use the readable default-instance register, unregister and post forms everywhere, with no change in behaviour.

In ArrangeCourseDetailActivity, setup binds views with ButterKnife and then calls EventBus.a().a(this) before resolving the course id and building the presenter. onDestroy calls EventBus.a().b(this) after super.onDestroy(). The confirm callback sends "CONFIRM_ARRANGE_COURSE" through EventBus.a().c for any non-null reply, and showCourse sends "TODO_EVENT_STATUS_CHANGED" the same way when the status is not "1". The roles follow from how the calls are used: a() gets the shared bus, a(this) registers in setup, b(this) unregisters in onDestroy, and c(String) posts. I map them to getDefault(), register, unregister and post. I change only the names. The order and conditions stay the same, so registration still happens before the presenter exists, and both posts keep their current guards and string values.

Other files mix EventBus.getDefault().c(...) with EventBus.a().c(...), for example CertificationInfo, CourseAssistantActivity and LoginMainActivity. All of these need the same rename, or the project will not compile cleanly against one API. The string keys themselves must not change, because subscribers probably match on them literally. A test should pin down three things. The activity receives a posted string while it is active. It receives nothing after onDestroy. Confirming an arrangement with a non-null reply posts "CONFIRM_ARRANGE_COURSE" whether or not the reply succeeded.